When the crop rectangle for pen drawing data is worked out and one axis has already been set to the full bitmap size, that axis is lost. It ends up padded and possibly outside the bitmap. The crop should keep the full bitmap extent on that axis while the other axis is padded and clipped as usual.

Right now, earlier in this method, an axis that needs clamping is set to the bitmap size: for height, the bottom becomes the bitmap height and isCropSuccessY is set; the other edge probably goes to zero. If either axis was not clamped, vertexRect is replaced wholesale by PenPointUtils.getVertexRect(renderStringAllDrawDatas, pen_thickness). Only the unclamped axis is then clipped to the bitmap. So the clamped axis silently takes the recomputed, pen_thickness-padded values. Those can go past the bitmap edges or fail to span it, which is the opposite of what the earlier clamp meant to do.

I considered recomputing only the unclamped axis. But getVertexRect returns a whole rect, so the smallest fix is to keep the full recompute. Then, in the else branch of each axis check, I reset a clamped axis to 0 and the bitmap width or height. I'll also update the comment to match. If both axes are clamped, the block is still skipped. A test should cover drawing data wider than the bitmap but not taller. It should expect left 0 and right equal to the bitmap width, with top and bottom padded and clipped. The mirrored case for height should be covered too.